The sleep decoding and scoring code in SleepEntry carries casts that do nothing: to byte on a constant mask, to float on an int before a float multiply, and to int on a rounding result. They clutter the code and trigger IDE warnings. Remove them without changing any decoded value or score.

Four casts are pure noise. In the byte unpacking loop, `num >> 6 & (byte) 3` widens the byte back to int before the AND, so the cast has no effect. In the late-start penalty, `0.18f * (float) (te[0] - 11 * 60)` would promote the int difference to float anyway. In the final score, `(float) 0` in the ternary and the `(int)` around `Math.round` only matter if the other operand or the return type would differ. I need to confirm that `value` is a float. It probably is, since `latef` and `tmp` accumulate into it. Then the ternary is already float, and `Math.round(float)` already returns int. If `value` were a double, `Math.round` would return long and dropping `(int)` would not compile, so the compiler settles that question.

Nothing else in the file needs to change, and behaviour stays identical. A test should pin this down by decoding a known 360-byte buffer into `sData` and checking the 2-bit values. It should also check scores for a start before 660, a start after 660, and penalties large enough that 100 minus `value` goes negative and clamps to 0.